The screen base class and its subclasses carry two fields for the same thing. BaseScreen2 keeps a `screenSlot` for the frame manager, and Window separately declares `softkeysId` for the softkeys screen shown with the window. The base class also implements a catch-all listener interface named for authentication, though what it handles are item/cell events. The window's frame-manager id should live in one clearly named field, and the listener roles should have accurate names. That way readers and callers such as the alert code stop mixing them up.

Today BaseScreen2 uses `screenSlot` in show(), hideScreen() and the hide path to call FrameManager.activateWindow and getDisplayable. Window, its subclass, declares its own `softkeysId`, documented as the ScreenFactory.getScreenButtons screen shown with the window. Alerts reads `formBuilder.window.screenSlot`. Two public ints describing the same slot can drift apart. I'll collapse them into one `softkeysId` on BaseScreen2, carrying Window's description, and delete Window's copy. Any code assigning `softkeysId` on a Window then writes to the inherited field, and the FrameManager calls use that same value. Alerts and any other `screenSlot` users must switch to `softkeysId`. Whatever assigned `screenSlot` still needs a look so nothing leaves the merged field at its default.

AuthListener is really a bundle of unrelated callbacks. Here BaseScreen2, LayoutForm and GridLayout move to ItemEventListener, and replaceCell becomes onItemEvent. WindowMenuItem splits into WidgetStateListener, PointerListener and WidgetPainter, with its methods renamed to match (onActive, onPress, paint and so on). Every dispatch site calling the old names must be updated too. A test should confirm that showing and hiding a window still activates the right FrameManager slot, and that the alert path finds the same window id.